The home feed's card holders measure screen width through different helpers and take click listeners of different types: the spotlight card wants a nullable-item listener, most others a non-null one. One adapter, such as the walled-garden list, should drive them all with one listener and one width helper.

Right now SpotlightItemHolder.bind takes an OnItemClickListener<Any?>, and so does StandardViewHolder. BottomLeftViewHolder and AnnoucementHolder already take OnItemClickListener<Any>. Any adapter that feeds all of them one listener has to carry two types or cast. Width is also read in two ways: most holders call getWidthScreen() as an extension on the context, while ChallengesCardHolder reads a widthScreen property. I'll tighten the listener to OnItemClickListener<Any> and switch every holder to the plain getWidthScreen(context) call. I'm not adding a third variant.

The width maths stays as it is. Spotlight is still 88% of the screen, so 1080 px gives 950. The alpha handling for walled-garden cards is left alone. I still need to check that no caller passes a null item into these listeners, since the narrower type forbids it. I also need to find every other import of widthScreen and the old extension call, beyond the holders I know about. A test should pin the computed widths for a fixed screen size.